The shared scene-state fields in FootballGame are misleadingly named: the scene manager is called `camera` and the camera follower is called `viewport`. The follower should be the one named `camera`, so the AI tank's camera-tracking calls read clearly and match how MatchScreen already names things.

In AiTank the dive and recovery sequence points the view at the right subject by calling `viewport.follow(this)` when the keeper takes the ball, and `viewport.follow(ball)` both on the immediate reset and when `pauseTicks` reaches 1. `viewport` is the static CameraFollower inherited from FootballGame, while the static `camera` there is really the scene manager (a Camera instance that nodes and layers get added to). MatchScreen already uses `this.camera` for the follower and `this.renderer` for the scene, so the shared statics contradict the instance naming and make it easy to call `follow` on the wrong object.

I am renaming the statics: the scene manager becomes `renderer` and the follower becomes `camera`. In this file that only means the three `follow` calls switch to `camera`, and their behaviour stays exactly the same. Every other user has to move in step, including Camera's constructor and `release()`, the TileLevel and GameUnit scene adds and layer lookups, `setOffset`, and the `Panel` assignment in MatchScreen. Any missed reference to the old `camera` would now point at the follower type, so the compiler should catch most mistakes. A test only needs to confirm that during a keeper dive the follower targets the tank and then the ball.